Two problems with how the test setup trusts the local test backends. First, when a test run is started with its own JVM trust store, the setup overwrites it with the test authority's store, so the user's choice is silently ignored. It should be kept. Second, a test that asks Robolectric to instrument this package breaks the trust hook that runs before each test's app is created. That hook has to keep working regardless of what a test instruments.

Right now `TestBackend.trust()` always sets `javax.net.ssl.trustStore`, the trust store password and the `PKCS12` type to the test authority's store. It is called from `TrustTestBackend.onSetupApplicationState`, which Robolectric finds through META-INF/services. That means a trust store given on the start command gets replaced. I want to return early when the property is already set to a path outside `home`. I can't return on any non-null value, because an earlier call to `trust()` sets the property to our own store under `home`, and that must not count as the user's. If the property is unset, the safe-call comparison yields null, which is not `false`, so we go ahead and set it. The same happens when it already points into `home`. A prefix check on `home.path` is a little loose for sibling paths that share the prefix, but it is good enough here.

The plugin is built before the sandbox can run instrumented code. If a test's config instruments `velbeno.words.teachers`, the plugin class would be loaded through the instrumenting loader at the wrong time. Annotating it with `@DoNotInstrument` keeps it out of instrumentation without touching any test config. I should check whether `TestBackend` also needs the annotation, since the plugin calls into it. Tests should cover three cases. First, a preset external trust store survives `trust()`. Second, a repeated call with our own store reapplies it. Third, a test that instruments this package still sees the backends trusted.